When a signed-out user opens the sign-in list from the avatar, picks e-mail, and then taps "forgot password", the lost-password page should be what they see. The sign-in screens that were stacked over the browser must both close, leaving no sign-in list over the page and nothing on the back stack. A regression test should guard this behaviour.

The flow stacks two screens over the browser. Tapping user_avatar opens the sign-in method list, and email_method_button opens the e-mail form over it. The lost_password link on that form should open the lost-password page in a tab. The test just above this spot already checks that this link loads the right URL with the username. It does not check what is left on screen. If only the e-mail form is dismissed, the login_method_list stays over the page and hides it. So I want a test that drives the whole path from a signed-out start. I reuse the same instrumented-package config, with its own lostpassword package, and the helpers startBrowserController, SettingsScreenTest.tap and settle.

After the tap and a settle, the test should pin down two things. First, login_method_list is either gone from the view tree or no longer shown. I accept both because the list may be detached, or it may still be in the tree but hidden. Second, the support fragment manager's back stack entry count is 0, so back does not bring either sign-in screen back. I also need to look at whether the lost-password handler really pops both fragments. If it does not, the test will fail until it does.